In the reservoir's dam break tab, choosing the Specific Time trigger on a new breach, one with no trigger date and time saved yet, does not show the date and time rows properly. So the user cannot enter when the breach should open. Choosing that trigger should always show the date and time rows, and a breach set this way should open at the given time when the run is computed.

In BreachEditPanel, both the piping and the overtop builders create triggerDateLabel and triggerTimeLabel only inside the branch where getTriggerDateTime() returns a stored value. When nothing is stored, the else branch builds empty triggerDateField and triggerTimeField but no labels. An existing comment already warns that layoutTriggerFields then adds labels that may not have been built in that pass. On a new breach, picking the time trigger therefore lays out stale or null labels. I'll move the label creation and tooltips ahead of the null check in both builders, so the labels always exist and only the field contents depend on the stored value. I prefer this to null-guarding inside layoutTriggerFields because that would still leave the rows unlabeled. The labels are cheap, and the fields are already built in both cases, so the rule becomes the same for both.

The test in ElementEditorTest sets up a run with an OVERTOP_BREACH that has no stored trigger. It opens the Dam Break tab, fills the breach, and selects ROB_TriggerMethod_Time, then waits until triggerTimeField is showing. It commits 01Jan2020 and 05:00, saves, and computes. It should confirm that the outflow is still zero at index 5 and rises past 40 at index 6, so the breach opens at the chosen time and not before. The piping path gets the same fix, and it probably deserves a similar test later.